When the bad-assets tabs are reloaded with a new parameter, the pager keeps showing the old pages. FragmentPagerAdapter reuses the fragments it cached per position, so the new ones are never shown. After each reload the pager should display the fragments built for the new parameter. This matters because users otherwise see stale data for the previous selection.

Today setParam clears fragments, rebuilds titles and creates new Fragment pages from param.type_all. getItem just returns fragments.get(position). The problem is that FragmentPagerAdapter tags each fragment it attaches by getItemId. The default id is the position. So after a rebuild the FragmentManager finds the old fragment under the same tag and reattaches it. getItem is never consulted for the new fragment. The default getItemPosition probably also says POSITION_UNCHANGED, so notifyDataSetChanged doesn't destroy anything.

I'll give each fragment a stable id from a counter that keeps growing: a parallel ids list, filled alongside fragments and cleared in setParam. The counter nextId is never reset, so a new set never collides with old tags. I'll override getItemPosition to return the fragment's current index, or POSITION_NONE when it is no longer in the list, so stale pages get removed. I could instead return POSITION_NONE always, but that would recreate every page even when nothing changed. The ids list has to stay in lockstep with fragments, so it gets one entry only inside the instanceof check. A test should call setParam twice and check that the pager shows the second set's fragments.